The eShop product views still read the product's brand name, prices and discount type through properties ending in "Value", such as brandNameValue, discountedPriceValue, displayPriceValue and discountTypeValue. The product data object now exposes these fields under plain names: brandName, discountedPrice, displayPrice and discountType. The views need to use those names so the product list row and the detail description keep compiling and keep showing the brand, prices, strike-through and discount exactly as they do now.

The product row view binds an EShopProductDTO into a recycled view holder. It shows or hides the brand label depending on whether the name is empty. It formats the discounted and display prices. It sets the strike-through flag on the original price paint on every bind. It hides the discount rate and original price when the discount type is NONE, and formatDiscount switches on the same discount type. Every one of these reads uses a "…Value" accessor, and those accessors no longer match the data object, which now uses plain property names.

I considered keeping the old names as thin aliases on the data object. That would leave two names for one field, so I am renaming the call sites instead. This is purely a rename. The NONE comparison, the "set visibility in both branches" handling for recycled rows, and the empty-string result for NONE in formatDiscount all stay the same. The new properties probably carry the same types as the old ones, since formatPrice is still called with them directly, but I should confirm that discountedPrice and displayPrice are still integer amounts in cents and that brandName is still a non-null String. Otherwise isNotEmpty would not compile.

The detail description view needs the same rename for its prices and discount type. Its usage-time range also reads availableStartAt and availableEndAt now, and other users of the data object probably need a look too. A test should pin down that a NONE item hides the original price and has no strike-through, and that a discounted item shows both.